When several device groups are expanded in the alarm info list, tapping an alarm row and confirming the deletion can remove the wrong record, sometimes one belonging to another device. The alarm that is deleted should always be the exact one tapped, within the group it was tapped in. Otherwise users lose alarm history they meant to keep.

In the child-click handler I pass childPosition into the DeleteDialog. Later, confirm() resolves the alarm number with alarmInfoAdapter.getAlarmNo(Position). That method indexes into the adapter's alarms field, which its own comment describes as the list last loaded in getChildView. With two groups expanded, the rows of the later group are probably drawn last, so alarms holds that group's records. A tap in the upper group then maps childPosition onto the wrong device's list. That is the root cause. The groupPosition is thrown away, and the lookup depends on whatever was drawn most recently.

I'll resolve the alarm number at click time from both positions. getAlarmNo will take a groupPosition and read that group's own alarms through the DAO, using the group's deviceInfoNo. The dialog then carries the real alarm number, and confirm() passes Position straight to delAlarmByAlarmNo. I'll update the comment to say that. The group path stays as it is. I prefer this to rewinding the alarms field, because the lookup then no longer depends on draw order. The test expands both groups, taps the first row of group 0, and checks that the confirmation text names that device. It also checks that only that device's count drops and the other device's count is unchanged.